In FeedItemViewModel, Glide's RoundedCorners transformation is imported under the alias `z`. Both places that load shortlist card background images call `transform(z(10))`, which tells a reader nothing about what is being applied. Anyone reading or maintaining the image-loading code has to check the import block to find out. The class should use RoundedCorners by its real name. The rounded corners and the placeholder and error images must look and behave exactly as they do now.

The view model loads the feed item's backgroundImageUrl into shortListImage in two branches. The first is for drafts in progress that are not content_message cards. The second is for non-draft items whose URL passes UrlUtils.isValidUrl. Both chains set the article_card_overlay placeholder and the empty_shortlist_image_drawable error image, and both call transform(z(10)). The import `RoundedCorners as z` hides the class name at each call site. The single letter also looks like an unrelated local helper, so the loader calls are harder to read than they should be.

The fix is to drop the alias and import RoundedCorners under its own name, then write RoundedCorners(10) at both call sites. I considered keeping an alias with a longer, descriptive name, or pulling the 10-pixel radius into a shared constant. Neither is needed to solve the readability problem, and the constant would be a separate change. The radius stays at 10 in both branches, and nothing else in either call chain changes. Behaviour is identical, so no new test is needed. The check that matters is that the file compiles with no remaining reference to `z`, and I still need to search the rest of the file to confirm it. A UI or screenshot check on the shortlist cards would confirm the corners render the same.